When a top-level page fails to load in the VISOR web view, the SIGNAL_LOST error page appears, but pressing RETRY_CONNECTION only reloads the error page itself and never goes back to the site that failed. The user stays stuck on the error screen. Retry should load the address that failed again.

Right now the error client calls loadErrorPage only for main-frame failures, and subresource errors are only logged. loadErrorPage then loads the HTML through loadDataWithBaseURL with a null base URL. The page therefore has no origin of its own, and the button's location.reload() reloads the data page and not the site. The comment in the code already describes this. The fix is to pass the failing request's URL into loadErrorPage and use it as the base URL. The button then navigates to document.baseURI, which resolves to that failed address. I prefer this to injecting the URL into the HTML string, because it keeps the markup fixed and needs no escaping of the URL inside an inline script. The history URL stays null. I also replace the outdated comment.

A test should check three things. A subresource failure still loads no error page. A main-frame failure produces SIGNAL_LOST markup that refers to document.baseURI. The recorded base URL is exactly the failed request's URL.